The welcome screen crashes when it reads the monitor state or uses the exit action while the monitor service is not bound. When a service call fails, the main action also quietly drops the status dialog. It should skip the call safely and tell the user the service is unavailable.

Right now the screen calls monitorService.getState() and, in the exit_srv menu case, monitorService.refresh() without checking whether the binding exists. If the service is not connected yet, or has been disconnected, monitorService is null and the activity dies with a NullPointerException. Only RemoteException is caught. In the main action handler the null case already shows the "Rendabex service not available" toast. The RemoteException catch, though, is empty, so a failed call just means no progress dialog appears and the user gets no feedback. The comment there even says so.

I'll guard both calls with a null check rather than widening the catch, because a null binding is an expected lifecycle state, not an error. When it is null, unlocked stays 0, which selects customer mode. The empty catch will show the same toast as the null branch so both failures look the same to the user, and I'll update the comment to match. Tests should check that getState and exit before binding don't crash, and that a thrown RemoteException shows the toast.